Comments with no creation time still show a time in the daily details list. The result is a bogus timestamp, and also a username width that is reserved for text that should not appear. When a comment has no time, the time field should be empty, and the username layout should budget only for the fixed bottom space.

Today the guard is `!StringUtils.isEmpty("" + item.createTime)`. Concatenating a number with an empty string never yields an empty string, so the check always passes, and a `createTime` of 0 is formatted as if it were a real date. The width calculation for `fromType` also measures the formatted string unconditionally. So even a missing time widens `bottomWidth`, which is then handed to `tvUserName.setData`. The field looks numeric, since it is passed to `new Date(...)`, so I treat 0 as "no time" and compute a single `hasTime` flag for both places to use.

Because this is a recycled adapter row, I also need to set the text to empty when there is no time. Otherwise a recycled view would keep the previous item's time. When `fromType` is false, `bottomWidth` stays 0 as before. A test should bind an item with `createTime` 0 after one with a real time, then check two things: the time view is empty, and `bottomWidth` equals just `dip2px(122)`.